The call log row's date formatting depends on an unclear class, c_2 from i.c.a, and its single-letter method b. Nobody can tell what library it belongs to or how it behaves. Call log dates should be formatted through a standard, readable date-formatting API. The visible output pattern should stay the same.

Right now getFormattedDate in CallLogItemViewStatelok builds a c_2 from context.toLocalizedPattern() and calls b on it with callLogItemEntitylok.logDate. It builds a new formatter on every call and caches nothing. The names c_2 and b say nothing about what they do. The companion view models and CallLogDaoImpl are moving to the real RxJava, LiveData, Room and Kotlin intrinsics APIs, and this file should match them. I'll use java.text.SimpleDateFormat with the same pattern and call format on logDate. That is the JDK's own API, so it adds no dependency. I'll keep the per-call construction so the doc comment stays accurate.

One edge case: SimpleDateFormat expects a java.util.Date. I still need to confirm that CallLog.logDate is that type, probably it is given the DateConverter in the DAO. I also need to check that toLocalizedPattern returns a pattern SimpleDateFormat can parse. A test should format a fixed date with a known pattern and check the exact string.